The `text` and `rows` helpers that read labels and list rows out of an activity live only in `MainActivityTest`. New Robolectric tests for the tables and for the stand view need the same helpers. They also need a way to find a list row by the text it shows. The helpers should be usable by every test that builds on the shared app flow, so none of them copies the code.

At present `MainActivityTest` extends `AppFlow` and defines two static helpers. `text(Activity, int)` reads a `TextView`'s text. `rows(Activity, int)` walks a `ListView` adapter, inflates each row, and collects the texts of its children. The tests I want to write for the table screens and for opening a stand use the same steps on `DispTab` and `BestandesActivity`. Copying the helpers into each class would drift. `AppFlow` is already the common base that starts the app and clicks menus and rows, so that is where these helpers belong. Making them static there keeps calls like `rows(tab, R.id.listviewtab)` unchanged in subclasses.

I also need a `row(Activity, int, String)` that returns the index of the first row containing a given text. With it, tests can click "Am Hang" without hard-coding positions that depend on seed data order. If the text is missing it should throw an `AssertionError` that includes the rows, so a failing test shows what the list actually held. Once the helpers move, `MainActivityTest` should drop its copies. It also drops the imports only they used (`ViewGroup`, `ListView`, `TextView`, `ArrayList`) and the now-unused `assertNotNull`. `AppFlow` gains the matching imports. The moved code stays identical, so the existing `MainActivityTest` cases should keep passing as before, and the new table and stand tests exercise the helpers.